In the ShanXi invoice query, the HTML summary swaps two labels. The value taken from `payeename` is shown as the payer's name (付款方名称), and the `PAYERNAME` field from the main record is shown as the payee's name (收款方名称). This happens in both places where the summary is built. Users checking an invoice therefore see who paid and who received money the wrong way round. Each name should appear under its correct label.

Right now, both blocks in ShanXi that build the `<p>` summary from `mainmap` label `payeename` as 付款方名称 (payer). They label `mainmap.getString("PAYERNAME")` as 收款方名称 (payee). The variable and field names say the reverse: payee is the recipient and payer is the one who pays. The labels are simply attached to the wrong values. I am going by the names here. Where `payeename` is computed earlier deserves a quick look to confirm it really holds the receiving party. I could instead swap which values go into the two lines, but that would reorder the output around 票面总金额. Swapping the two label strings is the smallest fix. It keeps the line order and every other field the same.

The same mislabeling appears in the first block and in the second, indented block, so both need the same correction. If only one is fixed, the two query paths will disagree. A test should feed a known `mainmap` with distinct payee and PAYERNAME values through each path. It should assert that the payee value follows 收款方名称 and the PAYERNAME value follows 付款方名称. Similar output from other provinces has its own field mappings (HeNan, for example, prints SPDJ as the unit price next to SPSL), so the label-to-field mapping in those classes is probably worth checking too.